The download dialog class is hard to read because its local names say nothing. The dialog builder is called `bb`, the search result in the background task is `ar`, and the result handed to the completion callback is just `param`. There is also a leftover local in the dismiss listener that copies `TAG` and is never used. Anyone maintaining this code has to work out what each variable holds before they can reason about the search-and-playback flow. The names should say what the values are, and the dead line should go, with no change at all to how the dialog behaves.

Today `showDialog` builds a `MaterialDialog.Builder` named `bb`, sets `contentView` as the custom view and builds the dialog. It sets the window background and shows the dialog. It then installs a dismiss listener that cancels `loadTask` when it is non-null. After that, the listener assigns `TAG` to a local `String tag` that nothing ever reads. The background task's `a()` calls `SongSearch.searchMixed(song.k)` into a local `ar`. It then checks whether only the second list came back. If so, it takes the first entry's link as `mediaUrl`, possibly posts a `PlaybackStartTask`, and returns null. When `ar` is null, it falls back to `SongUrlResolver`. Otherwise it returns `ar`. The callback `e` receives that pair as `param`, decides whether it is empty, and stores it in `results`.

None of this is wrong. The problem is that `bb`, `ar` and `param` carry no meaning, and the `tag` assignment looks as if it might matter when it does not. Related dialogs are getting the same kind of cleanup, and `SleepTimerDialog` already calls its builder `builder`. So I will use `builder` here too, to keep the dialogs consistent.

I am renaming `bb` to `builder`, `ar` to `searchResult`, and the callback parameter to `result`, and dropping the unused `tag` local. I considered going further, for example pulling the long emptiness condition in `e` into a helper, or collapsing the duplicated null and size checks. That would change how the logic is structured, and it risks subtly altering which cases count as "no results". This edit is meant to be purely cosmetic, so every condition stays exactly as it is, only spelled with the new names.

The edge cases are about not changing semantics. The early `return null` when only `second` has entries must stay. It means the callback shows the "no results" state even though playback may already be starting. The emptiness test in `e` must keep all three of its disjuncts unchanged. Renaming the parameter of `e` is safe because the name is local to the override. I should confirm `result` does not shadow a field the body uses. The body assigns to the field `results`, with an s, so there is no clash. Removing `tag` is safe only if nothing else reads it, and as a local in that listener it cannot be read anywhere else.

No other callers depend on these names, because they are all locals or parameters. No test can observe a rename. A useful regression check still pins down the behaviour: a null search result should trigger the resolver fallback and leave the empty state shown. A pair with only the second list populated should set `mediaUrl` from its first entry and still return null. A non-empty pair should end up stored in `results`.